The feature toggle repository in the remote config mapping layer no longer fits the pieces around it. It calls the toggle manager by method names the manager does not have. It depends on mapper, resolver and feature-key types that the app does not use. It reads category and tab fields under names the property data classes do not carry. As a result, the repository cannot back the feature manager or the debug menu. What is wanted is a repository that builds against the real toggle manager, key types and data classes, so toggles, overrides and sample JSON work again.

Right now the repository is a thin adapter. Each contract method but getJsonConfig (resetAll, setFeature, clearOverrides, getFeature, getFeatureJson, setFeatureJson, isEnabled, getFeatureValue) forwards to a manager method with the same or a similar name: resetAll, setFeature, getFeatureData, setFeatureJson and so on. It resolves each key's data class through a DataClassMapper with resolveDataClass. In getFeatureValue it maps the returned property data to entities, reading CategoryData.category and TabsData.firstTab through fourthTab. None of these names match what the manager and the data classes actually expose. The manager offers clearCache, setFeatureOverride, clearStorage, getFeatureOverride, getJsonConfig, putJsonConfig, isFeatureEnabled and getToggle, and each of them takes a Class plus the key string where a type is needed.

I keep the repository's own public surface as it is, because the feature manager reads toggles through that contract, and only change what sits underneath. One option is to add alias methods to the manager under the old names. That would leave two names for each operation, so I would rather have the adapter speak the manager's real vocabulary. The constructor dependencies become the class resolver, the property data entity mapper and the JSON config mapper the app actually wires. Every call that used resolveDataClass now uses resolveClass. The feature manager switches from its findOverride, findValue and isEnabledByDefault calls to getFeature, getFeatureValue and isEnabled. That is what makes the contract's names the ones in use.

One edge case is setFeatureJson. The contract allows a null JSON, but the manager's putJsonConfig takes a non-null String and can throw WrongRemoteConfigException. I pass jsonConfig.orEmpty(). I still need to check what the manager does with an empty string: whether it clears the stored entry or treats it as malformed config and throws. The @Throws annotation stays either way, so callers still see the exception.

The property mapping needs the real field names. CategoryEntity takes categoryId. TabsEntity gets discover, stickers, packs and video, in that order, which I take to match its four positional slots. I should double-check that constructor so no two tabs swap places. The unchecked cast to P stays as it was.

getJsonConfig matches key types, and those move to the domain's key types. GlobalFeatureTypeKey yields no sample. OfferType at ordinal 1 yields the TabsData sample with all four tabs at 0, so matching by position remains as the comment describes. PlatformFeatureTypeKey and the UnknownToggle type yield null, and anything else still throws IllegalArgumentException naming the key. Because OfferType relies on ordinal, reordering that enum would silently change which key gets the sample. That risk is worth keeping in mind. Outside this class, the application component has to build the manager, the resolver and both mappers and pass them into this repository.

Tests should check that each contract method reaches the matching manager method with the resolved class and the key. A null JSON should arrive at the manager as an empty string. getFeatureValue should map CategoryData and TabsData into entities with the fields in the right positions, and should give null properties for other data. getJsonConfig should return null for the global, platform and unknown key types, the tabs sample for OfferType at ordinal 1, and an exception for an unsupported key.